Two problems in the game screen. Scrolling to the bottom keeps asking for the next page even while a page is still loading, or after the list has ended, so requests pile up and the offsets drift. Also, the category picker can show a stale or empty list when categories arrive after the screen opens.

Right now loadMore always moves offset and lim forward by LIMIT and, outside favorites, fetches again. Nothing checks whether the previous page has arrived. A quick second scroll to the bottom therefore pushes the bounds past what the list holds. A short last page does not stop it either, so it keeps asking past the end. The simplest signal is already in the adapter: if adapter.getItemCount() is below lim, the last page is either still on its way or came back short, and in both cases we should return without asking. I prefer this to a separate loading flag, because that flag would also need resetting on errors and on end-of-list. Favorites never page, but a plain early return does them no harm.

categoriesTitles is probably taken once in onCreate, so if DataController had not loaded the options and categories yet, the dialog shows whatever was captured then. I'll read the titles again when openCategoriesDialogMultiChoice runs, guarded by the same null checks on getOptions and getCategories. Tests should pin down that a second loadMore before the data returns leaves offset and lim unchanged, that a short page stops further paging, and that the dialog lists categories that loaded late.